The assistant's step comparison chart crashes or draws wrongly with short or missing data. Drawing it before any data has been set fails. So does drawing it with only one series, or with a second series that has no points yet. That happens early in the morning, before the first server slot's minute. A later data set also keeps the step maximum from an earlier one, so the chart scale stays too tall. The chart should lay out and draw in all of these cases, and scale each data set on its own.

Today `measureLayout` runs on the first `onDraw` and sizes the legend block from `stepData.size()`. If the view draws before `setData`, `stepData` is probably still null and this throws. Even with data, it ties the legend height to the number of series and not to the legend lines actually drawn. The comment describes the value as one text row per series plus the gaps, which the code already counts as `(legends.length - 1)`. So `legends.length` is the consistent count, and using it removes the dependency on `stepData` from layout.

In `setData`, `maxStep` is only ever raised by the loop over the series. It is never reset first, so a second call with smaller values keeps the old peak and the plot shrinks against a stale scale. I reset it to `Integer.MIN_VALUE` before the loop so each data set finds its own maximum. This mirrors what `WeeklyStepHistogram.setData` needs for `maxValue` and `maxIndex`.

The label drawing is the third failure. For series 0, the overlap check reads the last point of both series 0 and series 1. It does this unconditionally, so a single series, or an empty second series, ends in an index error. I could drop the collision check entirely, but it is what keeps the two end labels from overlapping when both exist. Instead I guard the condition: it runs only when there is more than one series and series 1 is non-empty. Otherwise series 0 falls through to its normal label placement. Short-circuit evaluation keeps the `maxStep` division from running in those cases. The adapter needs a matching change: the average-step text reads the last point of `data.get(0)`, which can be empty before the first slot's minute, so it should show 0 then.

A test should draw a laid-out chart with no data, then with one series of one point, then with an added empty second series, and none of these should throw. It should also build a comparison card whose only non-zero slot is at minute 1440 and check that the average shows "0". A histogram test should confirm that a second `setData` is scaled afresh.